The order-confirmation screen no longer builds against the current shared helpers. The cached default delivery address is now read through the cache object's singleton instance rather than as a bare member. The confirmation dialog's named parameters have also changed, to a message argument and an onConfirm callback. This screen still uses the old forms, so committing an order, with its missing-address prompt and its payment-result dialogs, fails to compile. It needs to match the shared API again and behave exactly as it does now.

This activity reads the default receiving address straight off `CacheShared` as a member (`defaultDefaultReceivingGoodsAddressDataFromSharedCache`). It calls `TitleDialog.instance.show` with `msg =` and `onConfirmListener =` in six places: the "请选择地址" guard when no address is chosen, the 余额 pay completion, the WeChat result branches (0 complete, -1 error, -2 cancelled), and the 支付宝 completion. Elsewhere in the project, `CacheShared` is now reached through `INSTANCE`. `FeedbackFragment` and `LoginActivity` both read `CacheShared.INSTANCE...`. Dialog calls now pass `message =`, as `ShopShowActivity` does with `TitleDialog.instance.show(this, message = it)`. So these call sites simply no longer resolve.

The fix is to follow the new shape, not to wrap or alias it. I'll read the address through `CacheShared.INSTANCE` and rename the dialog arguments to `message` and `onConfirm`. I'm keeping `TitleDialog.instance.show` rather than the bare `TitleDialog.show` that `LoginActivity` uses. `ShopShowActivity` still goes through `instance` with the new names, so that form probably stays valid, and it keeps this change small. It's worth confirming both forms compile. The behaviour must not move. The null check on `mDataLong` still leaves the "no address" hint showing, the missing-address guard still returns before `mModel.onCommitOrder`, and each confirm callback still calls `finish()`.

Other screens probably still use the old parameter names and need the same rename. The project-wide build will surface those. A test should check three things: commit with no address shows the prompt and does not call the order model; a successful payment path closes the activity from the confirm callback; and the WeChat -1 and -2 codes show their messages without finishing.